Players who have no entry under "Warnings." or "Bans." in the config break the pearl-glitch checks. This happens when they click an ender pearl or land one in a fence gate before their join seeding has run. Instead of being warned, the handler errors out. A missing warning count should act as zero, and a missing ban entry should mean not banned, so that every player gets a warning as expected.

Both warning paths read the count with Integer.parseInt(getConfig().getString("Warnings." + uuid)). One path is the click handler and the other is the projectile landing handler, which uses the shooter's UUID. These calls rely on the join handler having seeded the key with 0. If the key is missing, getString returns null, parseInt throws, and the player is never warned. The join check has a similar problem: it calls getString("Bans." + uuid).equalsIgnoreCase("true"), which throws a NullPointerException when the entry is absent.

I'll switch the warning reads to getConfig().getInt, which gives 0 for a missing key, so the count still starts at 0 and increments to 1. For bans I'll flip the comparison to "true".equalsIgnoreCase(...), so a null value counts as not banned and the stored "true"/"false" strings keep working. I'd rather do this than add explicit contains() checks at each call site. Tests should pin down two things. A player who clicks a pearl before joining gets "Warning (1/3)". A player who never joined gets sent back and warned after landing a pearl in a fence gate. The existing kick-on-rejoin behaviour should stay unchanged.